The date handling in the translation request details screen is hard to follow. The creation and delivery dates go through several local variables with vague or misleading names (`date1`/`date2`, `input1`/`input2`, and `reportStartDate`/`reportEndDate` on a screen that has nothing to do with reports). There is also a redundant extra copy of the delivery date. Anyone touching these dates has to trace which variable is which. I want this block, and the digit conversion helper nearby, easier to read. What each view shows must stay exactly the same.

Right now `onCreate` parses `request.createdAt` and `request.deliveryDate` twice with `sourceDateFormat`. The first pair of parsed dates is only formatted and logged. The second pair, `reportStartDate` and `reportEndDate`, is formatted with `sdf` and re-read through `new Date(String)` into `input1` and `input2`. Then `reportEndDate` is overwritten with a copy of `input2`. Only `input1` gets `TimeZone.getDefault().getOffset(...)` added. The results land in `date1` and `date2`, which feed `creationDateView` and `deliveryDateView`, and again near the end of `onCreate` through `formatDate` for non-English locales.

The problem is naming, not behaviour. `date1` and `date2` say nothing about which is creation and which is delivery. The "report" prefix is simply wrong for this screen. The reassignment of `reportEndDate` makes it look as if the end date goes through some extra step, when it is just a copy of `input2`. I'll name each stage for what it holds: `creationDateText`/`deliveryDateText` for the display strings, `creationParsed`/`deliveryParsed` for the dates from `sourceDateFormat`, and `creationLocal`/`deliveryLocal` for the values rebuilt via `Date(String)`. I'll drop the copy and format `deliveryLocal` directly. `new Date(input2.getTime())` has the same millisecond value as `input2`, so the text comes out identical.

The code invites a bigger cleanup: collapsing the duplicate parse, replacing the deprecated `Date(String)` round trip, and questioning why only the creation time is shifted by the zone offset. I'm deliberately not doing any of that here. Each of those would change what users see, or at least needs its own scrutiny. A rename should be verifiable by reading alone. The existing comments already describe the asymmetric offset, so I keep them and update the one that mentions `date1` and `date2`. Behaviour questions can be raised separately.

In `toArabicNumerals`, the `(int)` cast on `s.charAt(i)` is noise. Subtracting 48 from a `char` already promotes it to `int`, so `(char)(s.charAt(i)-48+1632)` produces the same character. Removing the cast doesn't change anything for the expected input of ASCII digits, and it doesn't change anything for other characters either, since the arithmetic is identical.

Every use of the old names has to follow. That means the `setText` calls for `creationDateView` and `deliveryDateView`, the two `formatDate("dd/MM/yyyy hh:mm a", ...)` calls in the non-English block, the `System.out.println` of both strings, and the empty-string initialisation before the `try`. That initialisation matters: if parsing throws, both texts stay empty, and the views keep showing empty strings just as before. The variables are local to `onCreate`, so nothing outside the method should depend on the names. A quick search of the file is still worth doing.

A test should pin down that the output is unchanged. With a fixed default zone such as UTC+4, a given pair of `createdAt`/`deliveryDate` strings should produce the same two display texts as before. The creation text includes the offset shift and the delivery text does not. The parse-failure path should leave both views empty. For the helper, "205" should still map to the Arabic-Indic digits U+0662, U+0660 and U+0665. The non-English branch should still pass the same strings into `formatDate`.